Several screens, including the home-screen piece that shows a ride request card or the safety actions, use short, unclear names for three everyday values: the "nothing" result a composable returns, the empty argument set passed to the translator, and the name/value pairs that fill translation placeholders. These should be the standard Kotlin library values, so the code is readable and easy to change without tracing those names. Nothing visible should change: the route line with its "unknown" fallback, the passenger label, the safety title and the skipped-recomposition path should behave exactly as they do now.

In `ScreenContent.invoke`, the early-exit path runs when `(changed & 3) == 2` and `c.x()` is true. It calls `c.L()` and returns `F2.B_2.a`. The normal path also returns `F2.B_2.a`, after it draws either the request card (kind 0) or the safety and second action. `requestCard` passes `G2.v_2.d` to `translator.format` for the unknown text and the passenger label, and builds the journey line from two `F2.l_2` values keyed "origin" and "destination". The safety title uses the same `G2.v_2.d`. From how they are used, these are probably the unit value, an empty map and a pair. Their names say nothing, so every reader has to work out the same thing again.

I will use `Unit.INSTANCE`, `MapsKt.emptyMap()` and `kotlin.Pair` directly. I will not add a local alias or wrapper, because that would only move the unclear name somewhere else. The library values are what `Translator.format` and `translate` should already expect, as Kotlin `Map` and `Pair` parameters. I still need to check those signatures to confirm they take exactly these types, and that `G2.v_2.d` really is an empty map and `F2.l_2` really is a pair, not a subclass with its own behaviour. If `G2.v_2.d` were not empty, or held a shared default argument, switching to `emptyMap()` would quietly drop placeholders. That needs a look before I commit to it.

The same pattern appears in the trip details, booking card and earnings content. There, `F2.f_2(0)` in a `when` default looks like the no-branch-matched error, and `B.q_2.q` looks like a string-join helper. All of them should change together so the codebase is consistent. Other files use these names too, so I will search for every remaining use rather than trust memory. The imports for `Unit`, `Pair` and `MapsKt` need to be added where they are used.

A test should pin down the request card text in three cases: both ends present, pickup missing, and dropoff missing. In each case the journey string must fill "origin" and "destination", falling back to the "common.value.unknown" text. The passenger line must keep the label, then ": ", then the locale-formatted count. `invoke` must return the unit value on both the skip path and the drawing path, so callers that check the result see no difference.